CoroutineUtils is a shared helper for coroutines and flows, yet it also implements ValueSupplier, and its get() returns a feature-flag value read from FlagSupplierHolder. That ties a general utility class to the flag and measurement code for no good reason. The class should go back to being just a helper, with no flag lookup. Its RESUME_TOKEN should be exposed as a plain Any rather than as an internal coroutines type.

Today CoroutineUtils declares ValueSupplier and overrides get() to return FlagSupplierHolder.supplier.get().value().toInt(). That pulls in common.FlagSupplierHolder and measurement.ValueSupplier just so a coroutine helper can act as a flag reader. The class's real job is the companion's flow helpers, the interpolation math, and the open logDebug hook, and none of them use get(). I'm dropping the interface, the override and both imports, so the class no longer depends on the flag machinery. The constructors and the shared instance stay as they are. Keeping a delegating get() is another option, but it would keep the dependency in place, and that dependency is the thing I want gone.

RESUME_TOKEN is created with kotlinx.coroutines.internal.Symbol. Because its type is inferred from the initializer, its public type currently leaks that internal class to callers. I'm declaring it as Any and still building it from Symbol, which keeps identity comparisons working. Anything that relied on CoroutineUtils being a ValueSupplier, or that called get() on it, will break. That probably means wherever instance is passed as a supplier, so I need to search for those uses and move them to a real flag supplier. A test should check that RESUME_TOKEN is one stable instance and that the flow helpers behave the same as before.